Several remote fragments keep a redundant field that only holds a reference to the fragment itself, solely so they can pass it to RemoteViewSetup. The code should pass the fragment directly, so that readers are not led to think the extra field serves some other purpose.

In IrRemoteFragment2, the field `fragment` is set to `this` and is used only once, as the third argument to RemoteViewSetup in onCreateView. The other remote fragments follow the same pattern, under the names `fragment`, `self` or `hostFragment`. A field like that suggests to a reader that the reference might be swapped or read somewhere else, when it always equals `this`. Since it is never reassigned, passing `this` at the call site behaves the same and removes the question. I am not adding a shared helper or base class, because the only use is that single argument.

Everything else stays put. RemoteViewSetup still runs before the activity-name check, and the Boolean flag is still set before any listener is constructed. Before deleting each field, I need to confirm it has no other readers in its class, so I will search each fragment for the old names. A test only needs to confirm that RemoteViewSetup still receives the hosting fragment instance.